When the screen is turned partway through an other-rating table, the table page is rebuilt. The table's progress is not kept across that rebuild. Nothing in the tests pins down what the page should do then, so a rebuilt page could end up half-working, with its question dialogs gone or stale. The wanted behaviour is that the rebuilt page simply closes. This should be covered both with the camera, while the answer tip is showing, and without it, while a question is being read out.

The test class opens a table through its start page. It waits for the next started intent and builds TableOtherActivity with Robolectric.buildActivity(...).setup().get(). It hands back only the activity, so no test can drive the lifecycle afterwards, for example to recreate it. The other table tests (the consult, the self-rating table, the CBT conversation) are getting the same kind of check: turning the screen mid-flow closes the page, because its state is not kept. This table should be held to that rule too.

I keep the ActivityController that openTable builds in a lateinit field, table, and still return table.get(). Existing callers are then untouched, and a new test can call table.recreate() and then read table.get().isFinishing. I choose recreate() rather than a manual pause, stop, saveInstanceState and create. Robolectric's recreate does that round trip, and the field then points at the new instance, which is the one that must be finishing. Returning the controller instead would mean changing every caller for no gain.

The test covers both ways the table runs. With the camera, I add a front camera, open a paid batch of "hamd" with camera = true, start the camera and pass the environment check. Then I wait for the AnswerTipDialog on the current question. Without the camera, I open a "hama" batch, pass the check and wait for ReadQueDialog. After each recreate I assert the page is finishing. The second openTable call replaces the field, so the second recreate acts on the second page. The closing behaviour in the activity itself may also need work, which is still to check.